Tapping a category in the sort list crashes the app when that category has no subcategories. Both the grid-item tap and the list-row tap should still open the next screen. That screen should show just the "全部" (all) entry, so childless categories can be browsed like any other.

In SortAdapter, each click handler builds an ArrayList<SortInfo>. It starts with an "all" entry carrying the parent's id and named "全部". Then it calls list.addAll on the category's getChild(). The list goes onto img_info and into the bundle under "tile". The existing comment says outright that getChild must be non-null or addAll throws. A category with no children probably comes back from the data as null instead of an empty list, and that gives a NullPointerException on tap. The same pattern appears twice: once indexed by i, once by position - 1.

I'll guard each addAll with a null check on getChild() and update the comment, so the list holds just the "all" entry when there are no children. Normalising null to an empty list in the model or the parser would also work. But that touches other files and other callers, and this local guard is the smallest fix. An empty non-null child list already works and is unchanged. A test should tap a category whose child is null in both paths. It should confirm no crash and a category list of exactly one entry, the "all" item.